The teaching-aids job test stops after the teacher adds courseware. It never covers the two other aids a teacher sets after publishing a class: drawing a handout on a new board and writing the homework on its board. A break in either flow would go unnoticed. Please extend the job so the teacher draws and saves a handout, then writes and saves the homework, and check that the server records one handout and marks homework as set. The job's interactions should also act the way a user's touch does, and the quiz's last question should be captured as a picture rather than previewed.

The job opens the aids screen for a new class and sets a five-question quiz. On the fifth question it clicks the title bar's right button and asserts that the next started activity is `PaperPreviewActivity`. Then it uploads two album photos, moves the first photo down and saves the order, and picks one photo as courseware. It checks the server through `RemoteServer.getAssisList` for `pclist` having size 1 and stops there. The handout and homework aids are never touched, so nothing checks that they save.

I'll add two steps after courseware. For the handout, I tap `gitvh_add_handout`, expect a `HandoutBlackboardActivity`, and draw on its `bv_slate` with the existing `LessonJobsTest.draw` so the stroke looks the same as in the lesson jobs. I take a snapshot so the pen is seen on the page, save, confirm the dialog, and wait until `handoutlist` has size 1. Homework follows the same pattern. I tap `gcsv_homework`, expect a `UtilBlackboardActivity`, draw, snap, save, confirm, and wait until the `homework` field equals 1. The class starts with no handouts, so an exact count of 1 is the right bound. A looser check would hide a double save.

Saving on these boards needs care. The screen's own title bar is hidden, and the visible title bar belongs to the board fragment the activity holds. A lookup of `title_rightOperation` on the activity, as the sort and courseware screens use, would probably reach the hidden bar, or fail to reach the fragment's. I'll add a small static `save(FragmentActivity)` helper. It takes the first fragment from the support fragment manager and finds `title_rightOperation` in that fragment's view. Both boards use it, so the lookup lives in one place. Taking fragment index 0 assumes the board holds a single fragment. I still need to confirm that for both activities. If a board ever adds a second fragment first, the helper will find the wrong bar or none.

I'll also switch from `click(activity, id)` and raw `performClick()` to `tap(view)` wherever a user would touch the screen. My understanding is that `tap` behaves more like a real touch than calling the click handler directly, though I should re-read it before relying on that. The row move button in the sort list and the `click(list(...), 0)` item pick stay as they are. The item pick is a list click, not a view tap.

The quiz preview assertion goes. What matters for the quiz is the saved result the job already waits for, and on the last question the left button is the one that saves. A snapshot of the final question records what the teacher sees before saving, and keeps the preview's started intent out of the flow. I'll note in the comment that the left button saves on the last question, since the `i < 5` choice of button is easy to misread. The class javadoc needs updating to list the handout and homework and to drop the preview wording.

The test should pin down the server state after each save: one handout, and homework set to 1. The rest stays as it is: courseware still at one, and the quiz saved as the job already checks. The snapshots give a visual record that the drawn stroke actually shows on both boards. The `confirm()` after each save matters because without it the save probably never reaches the server, and the wait would time out. That makes a failure there point clearly at the dialog step.